A test of the settings-and-tasks restore path checks the whole task table. It expects exactly one row, "Pick up parcel", and reads it as the first row. Any other task present in the database breaks the test. It should check the restored task and the dropped task ("Lost task", which belongs to an unknown list) by title.

Right now the test queries TodoTask.CONTENT_URI with no selection and asserts a count of 1. It takes the first row as "Pick up parcel" with priority 2, then looks up its TaskListId in DatabaseSchema.TABLE_TASKLIST_URI to confirm "Errands". The count of 1 does two jobs at once: it shows the restored task is there, and it shows the unknown-list task was not inserted. That only holds if the table starts empty and nothing else adds tasks. The changes to other tests and activities suggest that assumption may no longer be safe, though that still needs a look.

I'll split it into two queries. The first filters with "Title=?" on "Pick up parcel", drops Title from the projection, asserts moveToFirst, then checks Priority at index 0 and uses TaskListId at index 1 for the list lookup. The second asks for "Lost task" by title and asserts a count of 0. That names the negative case directly instead of inferring it from a total. The list-name check stays as it is.